The block-queuing loop in SuotaController, which feeds firmware images to the device, is hard to follow. Its locals have meaningless names. `chunkedPayload2` and `chunkCount2` carry stray numeric suffixes, `min` holds a block size, and `firmwareChunkTask` is a raw byte array rather than a task. Anyone checking the last-block sizing or the progress reporting has to decode these names first. Please rename them so they say what they hold, without changing behavior.

The loop pulls `imageSender.image` into a local and takes its chunk count. It computes the size of the current block: 240 bytes, except when `i` is the last index and `totalLength % 240` is nonzero, in which case the remainder is used. It queues a `BlockSizeWriteTask` only when that size differs from `lastBlockSize`. Then it queues one `FirmwareChunkTask` per byte array in `chunks[i]` and queues progress as `i / getChunkCount()`. None of this is wrong, but the names hide it. `min` suggests a Math.min call that doesn't exist. The `2` suffixes imply an earlier variable that isn't there. A byte array named like a task invites misreading what gets enqueued. I'll rename these to `image`, `chunkCount`, `blockSize` and `chunk`.

I'm deliberately keeping this a pure rename. The code also suggests other cleanups: pulling 240 into a constant, reusing `chunkCount` in the progress call instead of calling `getChunkCount()` again, or simplifying `chunkCount + -1`. Each of those is reasonable, but it would mix structural edits into a readability pass and make review harder. The locals are method-scoped, so nothing outside this method changes. Existing tests should keep passing unchanged. A useful pin is that with `totalLength` 1000 the final block-size write is 40. Another is that progress values go from 0 upward and end at 1.0 after the end command.